The type-wrapping constructors that take an ITypeable use inconsistent, unclear parameter names such as signature_Clash_dummy, t, obj and typeable. Readers cannot tell what the argument means. Every such constructor should name it the same way, so its purpose reads plainly across the codebase.

SyncItem_RenameFolder and its nested SyncItem_RenameFolderAttrib each have a constructor that takes an ITypeable and passes it straight to super. Here the parameter is called signature_Clash_dummy. The name suggests the argument is a throwaway used only to tell overloads apart. In fact the value is forwarded up the chain and probably carries the actual runtime type the object stands for. Sibling classes use other names for the same parameter: t in RetrieveListenerAttrib, obj in IPostCommitAttrib, typeable in FenvaNexAttrib. I'm renaming it to trueType everywhere. That says what the value is, and a single name makes the pattern easy to search for.

This is a rename only. Behaviour, constructor signatures and super calls stay the same, and the no-argument constructors remain untouched. Parameter names are not part of the Java binary interface, so callers need no changes. The same rename has to go through every generated type and Attrib class that uses this pattern, including SyncItem_Rename_Move and the other SyncItem subclasses. A compile of the whole project is enough to confirm nothing broke. A test would only need to check that construction through the ITypeable overload still delegates to super.